The confirmation checker and several neighbouring use cases are written against short, opaque names such as ws.z_2, ws.F_2, Intrinsics.f, .B, .s and CollectionsKt.e. Nobody reading or reviewing the code can tell what a call does without looking it up, and the ConfirmType import points at a package the type is probably no longer found in. I want these classes expressed in the real RxJava 3 and Kotlin runtime vocabulary so they read and compile cleanly. Runtime behaviour must stay exactly as it is: same confirm/validate branching and the same Boolean result in each case.

Right now ConfirmDocumentChecker builds its flow from an execute call on confirmationRepository.getProvider8(), cast to ws.z_2<String>. It strips quotes with QuoteStripper via .B, parses the text into a ConfirmCase with ConfirmCaseParser bound to ConfirmCase.Companion, also via .B, and then hands each case to CheckConfirmCase via .s. Inside CheckConfirmCase, TRANSFER_TO_READY calls the confirm use case with ConfirmType.NONE and the extContent. The result goes through .y().e(ws.z_2.z(Boolean.FALSE)). Every other case runs the validation use case for a single doc id, built with CollectionsKt.e, and maps the result through ConfirmResultChecker. Null checks go through Intrinsics.f and Intrinsics.e, and equality checks through Intrinsics.a.

None of those short names explains itself. From how they are used, z_2 is the single-value stream type and F_2 is its source interface. B acts as map, s as flatMap, y as ignoreElement, e as andThen and z as just. CollectionsKt.e builds a one-element list, f is checkNotNullParameter, e on Intrinsics is checkNotNullExpressionValue and a is areEqual. The existing message string "flatMap(...)" passed with the result check matches that reading. The neighbouring use cases, SignStatusUseCase and SignDocumentUseCase, use the same aliases, so this is a sweep across the module, not a one-off. I'll move each file onto io.reactivex.rxjava3.core.Single and SingleSource and the named kotlin.jvm.internal.Intrinsics methods.

I could add a thin local wrapper that keeps the old call shapes and forwards to Rx. That would leave the code just as unreadable and add indirection. Using the library types directly is the only option that actually fixes readability. It also lets createObservable return Single<Boolean> in a way that lines up with what ParamResultObservableUseCase probably expects; that base class still needs a look so the override signature matches. While I'm in the file I'll give CheckConfirmCase a typed Lambda<SingleSource<? extends Boolean>> alongside its Function1 interface, so invoke's return type is visible in the declaration.

The import of ConfirmType moves from confirmation to confirm. I still need to confirm that the class really lives in the confirm package and that NONE is still a constant there. Otherwise the TRANSFER_TO_READY branch stops compiling.

Behaviour has to be identical. The TRANSFER_TO_READY branch must still discard whatever the confirm call emits and emit FALSE only after it completes, which is what ignoreElement followed by andThen(Single.just(FALSE)) does. An error from confirm must still propagate and not turn into FALSE. The validation branch must still send exactly one doc id and must still surface ConfirmResultChecker's throw as an error, because that checker never returns false. A null param must still go through throwMissingParams and then KotlinNothingValueException. The unchecked cast of the provider result to Single<String> stays as it is, so I should make sure the provider really hands back a Single.

A test should pin those paths down. One mocks the provider to emit a quoted TRANSFER_TO_READY string and checks that confirm is called with ConfirmType.NONE and the extContent, and that the result is false. A second emits another case and checks that validation receives the doc type and a single-element list with the doc id, and that the result is true. A third has validation produce a failing result and expects an error, not false. A fourth calls with a null param and expects the exception. The same kind of smoke test on the sign use cases would catch any mismatched alias in the rest of the sweep.